In the H5 download manager, the enqueue and stop-download paths hold single-use local variables: a boolean that stores the duplicate-task check, and a cancelable fetched just to call cancel on it. Tidy these spots so the logic reads directly, with no change in behaviour.

When a download is added, the code reads the item's cache URL and calls isExistDownTask on it. It stores the result in a boolean named isExit, which is also misspelled, and branches on that. If a task exists it shows the "已经在缓存队列" toast and returns. The stop path loops over mListModel, matches on video_id, stores getCancelable() in a local callback, calls cancel(), and shows "停止下载". Neither local is used again, so I inline both. The check goes straight into the if condition, and the cancel is chained off getCancelable(). The comment saying duplicates are detected by cache URL still sits right above the check.

This is only a readability cleanup. Call order, toasts and the early return stay the same. Inlining changes no null handling either: if getCancelable() returns null, the call throws just as it did before. Existing behaviour tests should be enough here. They need to confirm that a repeated cache URL is still rejected with the toast, and that a matching video_id still triggers cancel.